The filler view model's error-handling blocks for load errors and task migration contain bare string concatenations whose results are thrown away. They look like logging but never reach any log. This misleads readers and trips compiler warnings. Clean them up without changing behavior.

In processFillerLoadError, the try block builds "processFillerLoadError: done: " plus the page id after the warning is logged. The catch block builds "processFillerLoadError: " plus e.message before calling printStackTrace. In the migration catch, a "task migrate fail: ..." string sits just before Logger.log. None of these expressions is assigned, returned or passed anywhere. They are probably not the last expression of a lambda whose value is used, since the try/catch appears to run for side effects only. That is worth a quick check before I delete them. Because they do nothing, removing them changes no behavior.

I could instead turn them into real Logger calls. But the load error is already logged once with the throwable, and the migration failure is logged with e. More calls would only duplicate output, so I delete the strings. The move-then-log ordering and its comment stay as they are. The dead strings have no behavior a test could pin down. Existing tests should still pass, and the only thing to confirm is that the file compiles cleanly.